The border teleport logic in BorderEntity carries needless steps. It wraps a square root in an absolute value, and it converts the center's Y to a double only to cast it back to an int. This makes the code harder to read. Tidy it with no change in behaviour: the distance check and the chosen teleport position must stay exactly the same.

The distance from center is computed as Math.abs of Math.sqrt of the squared X and Z offsets. Math.sqrt never returns a negative number. Its only other result is NaN, and Math.abs leaves NaN as NaN. So the abs adds nothing, and the comparison against radius behaves the same without it.

For the Y coordinate, the code stores center.method_10264(), an int, in a double called safeY. It then casts that back to int when it builds the class_2338. An int survives a round trip through double unchanged, so passing center.method_10264() straight into the constructor gives the same starting block.

Nothing else in the method depends on safeY. The upward climb reads safePos.method_10264(), which is unaffected. Related cleanups of redundant casts elsewhere in the project fit the same goal and don't interact with this file.

A test should fix the current results so they don't drift. It should check the distanceFromCenter comparison on both sides of radius. It should also check that the chosen position keeps the clamped X and Z and starts the climb at the center's Y, ending at the same block as before.